The dialog setup code in NovedadEntregaActivity casts the result of inflating a layout to View, even though inflate already returns a View. The cast is redundant, clutters the code and triggers lint or IDE warnings. It should be dropped, and dialog behaviour must not change.

In dialogoObservacionNovedadV1 and in the "Empresa reparto" branch that builds the "Cumplido" dialog, the code inflates dialogo_macro_adicional and dialogo_recibido_entrega with getLayoutInflater() and passes null as the root. It then casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing except draw a redundant-cast warning. Removing it leaves the bytecode and runtime behaviour the same, including the null parent.

Other casts sit nearby, such as (EditText) on findViewById. I'm leaving those alone because they narrow the type and are still needed unless the project's compile SDK allows the generic findViewById. Dropping them is a separate cleanup. Other files in the same sweep probably carry the same redundant pattern and are worth a look. No test is really needed, since nothing observable changes. A quick check that both dialogs still open and show their fields is enough.